Turning on the ongoing temperature notification schedules a repeating 30-minute alarm, but that alarm starts NotificationService directly. The repeats should instead arrive as a broadcast through the app's ongoing-notification alarm receiver, so they are handled the same way as the app's other alarms. Toggling on should still post the notification at once and replace any earlier alarm, and toggling off should still cancel it.

Right now getOngoingIntent wraps an Intent for NotificationService in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. showOngoingNotification hands that to AlarmManager as a 30-minute repeating alarm and also starts the service straight away. When the alarm fires, the system starts the service directly and skips the app's AlarmOngoingNotification receiver. I want the alarm to fire as a broadcast to that receiver instead, which should then start NotificationService. I am keeping request code 0 and FLAG_UPDATE_CURRENT so repeated toggles still replace the alarm rather than stack it. Cancelling probably builds its PendingIntent through the same helper, so it should still match. That needs a check, as does whether the receiver is declared in the manifest and really starts the service. I also need to reword the doc comment, which currently points back to MainActivity.scheduleNotification.

The test should switch the toggle on and confirm the next scheduled alarm's operation is a broadcast. It should then send that alarm, idle the main looper, and check that NotificationService is started and posts the first place's temperature.